The conversation tabs response handler checks its arguments and builds its log lines through helpers in `app.camera.MapsSupport`. That is a camera/maps class with no connection to messaging, so conversation code depends on an unrelated package for basic null checks and string joins. The same odd dependency appears in the home, instructor and tab-configuration handlers. I want these handlers to use the standard Kotlin runtime checks and string concatenation that the project already depends on. Parsing, logging output and error handling must stay exactly as they are, so the messaging code reads clearly and stops depending on the camera package.

Today `ConversationTabsHandler` uses `MapsSupport.requireNonNullParam` to check the captured fragment under the name "this$0", both in `onResponse` and in `onErrorResponse`. It uses `MapsSupport.requireNonNullMessage` on each tab's id, type and title after reading them from the JSON. It uses `MapsSupport.formatString` to prefix the printed reply with "get_user_conversations_page_dataStudent ". Judging by how they are used, these helpers are probably thin copies of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. Their placement in the camera package is the whole problem. I still need to confirm that their exact semantics match, especially how `formatString` treats a null argument and what exception each check throws, before swapping them.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map each helper one-to-one. Inlining `Objects.requireNonNull` or plain `+` concatenation would also work. However, the other handlers being converted at the same time (`HomeResponseHandler`, `InstructorCallback`, `ResultMapper`) use the same Intrinsics calls, so keeping one convention across all of them is simpler.

Nothing else in the handler should move. It still clears `getArray_tabs_msgs()` before parsing, so an error reply or one without "message" leaves the list empty and skips `setupTabs`. The delayed `DelayedHideRunnable` post and the visibility changes on error stay as they are.

After this, I need to check whether anything still uses `MapsSupport`, so it can be trimmed or removed. A test should pin down three things:
- A well-formed reply yields one `ConversationTab` per entry with matching id, type and title.
- An error reply leaves the tab list empty.
- The printed line keeps its exact prefix, including how a null response renders.